In JewelQuest2Activity the field names are misleading. The GameBoard instance is called `gameController`, and the GameCamera is called `gameBoard`. Anyone reading the activity or its tests mistakes the camera for the board. The fields should be named after what they hold: the board as the board and the camera as the camera.

The activity has a public GameCamera field called `gameBoard`. It builds the engine options with it and hands it to the scene wrapper. A separate public GameBoard field called `gameController` is created with the scene and gets `initBoard()`. The tests (ScoreRulesTest, LevelRulesTest, GameFlowTest, GamePlayTest) read `game.gameController` to reach board state such as `jewelKinds`, `state`, `elapsed` and `scene`. The camera-shake check reads `a.gameBoard.getCenterX()`. These names are swapped relative to the types, which is confusing.

I'll rename the camera field to `camera` and the board field to `gameBoard`, then update every reference. Because `gameBoard` is reused for a different type, the order matters. The camera references have to move first, or a stale `gameBoard` camera call could slip through. A type mismatch should catch most of these, though probably not all. The tests need no new assertions: they read the same board data under the new name. The shake check in useTool must now read from `camera`. Other classes that reach into these public fields still need a look.